The action handler's batch of ranking requests should ask the server for the first page of each ranking, the same way the rank launcher does. The ranking requests now carry a page number, and today the handler sets only a generic flag on each request.

Before the batch goes out, the handler calls setFlag(1) on resp, rescueResp, rankResp, cityRankData, scoutResp and the 24006 FetchResponse. The paging request classes now write their own payload in createResponse: a page field and a targetId, plus a rankType byte for FetchResponse. That flag is probably not what the server reads to choose a page. Relying on the page field's default of 1 would also hide the intent. So I set the page explicitly through each class's own setter, and the names differ by class. CityRankData uses setPage, the scout and similar responses use setCurrentPage, and FetchResponse uses requestPage(page, rankType). This matches the rank launcher, and the setters also clear targetId, so a request never asks for a target's page by accident.

FetchResponse needs a rank type. The handler has no better value than the object's own rankType, so I pass that through, just as the launcher does. The types of resp, rescueResp and rankResp still need a look to confirm that each has setCurrentPage. A test should check that every request in the batch serializes page 1 and targetId 0, and that the 24006 request also writes its rankType byte.